The shared helper classes we call for building activity intents and for seeking the media player have unclear names like `u37f_2`. Two unrelated classes in different packages share that name, so one call site has to be fully qualified. Readers cannot tell what these helpers do. We want descriptive class names everywhere they are used, with intent building and video seeking behaving exactly as before.

The video show activity imports `com.applovin.impl.adview.u37f_2` and calls its `ԫ` method in `createIntent`. From the call sites, `ԫ` appears to build an Intent for the target activity class with one string extra already set, which `createIntent` then adds more extras to. In the API 26 and above branch of the seek logic, the activity also calls `com.applovin.impl.sdk.u37f_2.ޏ` with the player and position, and uses `MediaPlayer.seekTo` below 26. Both classes carry the same simple name, so the second one has to be written out in full, and neither name says what the class does. I plan to rename the adview class to `ViewHelpers` and the sdk class to `MediaPlayerSeekHelper`. I could inline the intent construction in each activity instead, but that would touch every caller's logic. A pure rename keeps behaviour identical. I am leaving the method names `ԫ` and `ޏ` unchanged for now, even though they are still unclear, to keep this step small.

Every caller has to move together or the build breaks. That includes the web view, rewarded video, exit reward, bind phone, Telegram login and ad landing activities, plus `RewardedVideoManager`. A similarly named `android.support.v4.media` helper used for string concatenation gets a descriptive name too. The sdk seek call can stay fully qualified. A test should check that each `createIntent` still targets the right activity class and carries its first extra under the same key. It should also check that the seek branch still chooses by `Build.VERSION.SDK_INT >= 26`.